When the server rejects a cart sync for selected courses, the app still reads the error reply as if it were a course list. A failed sync should come back as a clear failure, not a bogus or empty item list. Otherwise the cart may be shown or stored wrongly.

Right now HasSelectedCallback.syncItems fetches the reply from CourseApi.syncSelectCourse through UrlFetcher.fetchText and passes it straight to ResponseParser.parseSelectCourses. Nothing looks at whether the server reported success first. An error envelope therefore turns into whatever the parser makes of it. The caller cannot tell "the server says you have no selected courses" apart from "the sync failed".

I want to keep the fetched text in a local variable so the request is made only once. I then check its status with the parsing that com.obdera.pay.Payment probably already provides, instead of writing a separate status reader in the cart code. On success I parse the same text as before, and on failure I return null. Callers of syncItems need a look, to confirm they treat null as "keep the current cart or report an error" and do not dereference it. I should also check how Payment.parse behaves if fetchText returns null or non-JSON. A test should pin down three cases:
- A success reply yields the same list as before.
- A failure-status reply yields null.
- An empty-but-successful reply still yields an empty list, not null.